The history screen's request-building code depends on an HTTP parameter type and method whose names (aa, a) are unclear. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard async HTTP client's RequestParams. The history list should send the same token, device id and page values as before, through that client's normal API.

Right now HistroyFragment overrides buildRequestParams and buildMoreRequestParams from BaseRecyclerviewFragment, taking and returning an aa and filling it with calls to a(...). The first request sends the application's token, or an empty string when there is no application, plus the device id from DeviceIdProvider and page 1. Load-more sends the same token and device id with ++page, so the first load-more asks for page 2 and the counter stays advanced even if the request fails. The only issue is the unclear type and method names. I am switching to com.loopj.android.http.RequestParams and its put method, keeping every key, value and branch the same, including the pre-increment. Reworking the paging logic is out of scope here.

These methods are overrides, so their signatures have to match the base class. BaseRecyclerviewFragment, and probably NormalRecyclerviewFragment and the request helper NanduClient, need the same type change. The sibling fragments (HistroyPushFragment, ActivityFragment, FavoritesFragment, CommunitySubFragment) are being converted alongside. Where Header is used, it moves to the cz.msebera package. I still need to confirm that put accepts an int for "page" without an explicit string conversion. A test should check that the first request carries token, deviceid and page=1 (with an empty token when there is no application), and that consecutive load-mores send 2, then 3.